In DoctorManageFragment, several library calls use short, meaningless method names: `.e(...)` on Picasso requests, and `q(...)`/`i()` on FragmentTransaction. These names are not part of the Picasso or AndroidX fragment APIs, so the code is unreadable and probably fails to compile. The calls should use the real library methods so that image loading shows the error drawable and the market and sub-segment pickers attach properly.

Right now the fragment loads attachment images with Picasso in two places and chains `.e(R.drawable.baseline_sync_problem_24)` before `.into(_binding.ivImage)`. The market picker and the sub-segment picker both begin a child FragmentTransaction and then call `q(containerId, fragment)` followed by `i()`. From the arguments and the call order, `.e` is plainly the error drawable, `q` is replace into a container, and `i` is commit. The same pattern shows up in the other filter dialogs, manage fragments and adapters, along with `m()` for beginTransaction, `o()` for executePendingBindings, `k` for placeholder and `s()` for navigateUp. So this is a project-wide cleanup, and I'll use the same mapping everywhere.

I'm choosing `replace` over `add` because the containers are reused. `replace` swaps out whatever picker is already there instead of stacking a second one. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the current async behaviour stays as it is. Listeners are still set on the fragment instance, and in this file that happens before the transaction, so the ordering doesn't change. Nothing else in the logic changes: the try/catch around image loading and the null checks stay the same. The project should compile cleanly with these names. A useful check is that each container holds exactly one picker after it is shown twice, and that a failed image load displays the sync-problem drawable.